Users can see a generated QR code on screen, but there is no way to hand it to another app, for example to attach it to an email. The QR generator should produce a shareable image of the code on the page currently shown, as content Uris that a share or mail intent can use. If the page index is not valid, nothing should be produced.

Today QrGenerator can only turn a payload into a Bitmap through convertQrCodeToBitmap, which fills a pixel array and calls setPixels. A Bitmap in memory cannot be sent to another app, so I will write it to a file and expose it through the app's FileProvider as a content Uri. I plan a suspend function that switches to Dispatchers.IO, because creating the file and compressing to JPEG at quality 100 is blocking work that must stay off the main thread. It takes the full qrData list plus selectedIndex, not a single string, so callers can pass the pager's state directly. I use getOrNull, so an index out of range returns an empty list instead of throwing. I return a List<Uri> because share intents with multiple streams expect a list.

The file goes into externalCacheDir through createTempFile. Calling setReadable(true, false) lets the receiving mail app open it. The authority is "${packageName}.provider", so someone still needs to check that the manifest declares a provider with that authority and a paths entry covering the external cache. If convertQrCodeToBitmap returns null, the file is left empty but a Uri is still returned, and I should note that. A test should pin down the empty result for a bad index and the single Uri for a valid one.